LessonProgressManager keeps one loaded flag for all courses. Once any course and language pair gets its data refreshed, later requests for a different course or language skip the refresh, so those lessons can run without course data. Refresh tracking should be per course and language. HskKpMappingManager has the same flaw and needs the same fix.

Right now loadDbManager checks a single managerLoaded boolean. If it is false, it builds the course's PreferenceStore by reflection. If hasCourseData is false, it calls refreshCourseData and sets the flag to true. After that the flag stays true for the manager's lifetime, whatever courseLang and course later calls pass in. So a second course, or the same course in another language, never gets checked or refreshed. The flag belongs to the course and language pair, not to the manager. I'll replace it with a mutable set of (course, courseLang) pairs. The method skips work only when the current pair is already in the set, and adds the pair at the same point the flag used to flip.

The retry behaviour stays as it was. A store that already has a record, or a reflection call that throws, leaves the pair unmarked, so the next call tries again. I'll reword the KDoc to talk about the pair instead of the flag. HskKpMappingManager shares the same reflective setup, so I'll change it the same way. A test should refresh one pair, then call with a different course or language and check that refreshCourseData runs again. A repeated call with a pair that is already marked should not trigger another refresh.